The test base class resets the IM between tests through V2TIMManager.clearAll(), a test-only hook on the IM manager. That ties the shared test setup to test helpers living on the production SDK class. Each test should still begin with a clean IM state (no conversations, messages or listeners, nobody logged in), without relying on test-only methods on that class.

Right now freshState() starts the API server if needed and resets it. It then calls V2TIMManager.clearAll() and clears the saved user info and token. The other IM test helper, V2TIMManager.sendAs, gets used by the message tests in the same way. I want both of these hooks off the manager. I'll put them in a test-side helper class inside the com.tencent.imsdk.v2 package, so it can reach the package-level ImStore. The helper's clearAll empties ImStore's BOXES, MSG_LISTENERS and CONV_LISTENERS fields by reflection, under a lock on ImStore.class, and then sets the login user to null.

Because of the reflection, clearAll throws ReflectiveOperationException. freshState therefore has to declare that exception, and JUnit handles a checked exception thrown from @Before without trouble. The message tests switch to the helper's sendAs. The call tests get their own reflective reset of the call instance. A test should show that a conversation or listener left over from one test does not appear in the next, and that nobody is logged in at the start.